The call-screen proto message classes, CallScreenCount among them, are built on a homegrown base class, ProtoMessage2, and its helper types. They cannot be handed to code that expects real protobuf-lite messages, and they do not plug into the standard protobuf-lite parsing and builder machinery. I want each of these messages to be a genuine protobuf-lite generated message while keeping the same fields and the same default instances. That way they interoperate with the protobuf library instead of a parallel, private copy of it.

Right now CallScreenCount extends ProtoMessage2 and registers its default instance through that class. It overrides an int-indexed dynamicMethod that switches on the index minus one. For those cases it returns a RawMessageInfo, a fresh instance, a MessageBuilder, DEFAULT_INSTANCE, and a parser from ProtoMessage2.newParser. The same pattern appears in CallScreenTextValue, CallScreenDemoConfig, CallScreenDonationRecord, and SettingsState, where the method is named dispatchProto. So I am moving all of them together.

My plan is to extend GeneratedMessageLite, parameterised on the message and a ProtoBuilder. The override then becomes dynamicMethod(MethodToInvoke, Object, Object). Rather than rewriting each switch, I recover the old index as invoked.ordinal() + 1 so the existing case numbers keep their meaning. That relies on the MethodToInvoke ordinals lining up with the old indices, and I need to check that.

GET_MEMOIZED_IS_INITIALIZED must return a byte, not null. These messages have no required fields, so I return (byte) 1 before the switch. The other cases change as follows:
- the message info comes from newMessageInfo;
- the builder is ProtoBuilder;
- the parser is a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

The verifier objects and the empty info strings stay as they are. The builder is still constructed from DEFAULT_INSTANCE, so ProtoBuilder probably needs a constructor taking that instance.

Other callers of ProtoMessage2 or MessageBuilder still need a look. A test should round-trip each message through its parser, confirm that getDefaultInstanceForType returns DEFAULT_INSTANCE, and confirm that isInitialized is true.